The country-code picker's search highlighting relies on a general-purpose helper in `app.callback.AndroidUtils` just to find where the typed keyword sits in a country name. We want this screen to stop depending on that helper and use plain standard-library behaviour, with highlighting working exactly as before.

In `CountryChildAdapter`, mode 1 builds a `SpannableString` for the Chinese name. It calls `AndroidUtils.indexOfNthMatch(getZh(), keyword, 1)` to find the start of the highlight, then colours `keyword.length()` characters from there. Asking for the first match is what `String.indexOf(keyword)` already does, so I can call it directly and drop the `AndroidUtils` import. `ValueCallback2` still comes from `app.callback` and stays. I should still check that the helper's `1` means "first occurrence", not a zero-based index, and what it returns when there is no match. `indexOf` returns -1, and `setSpan` then throws. The existing comment already says mode 1 lists must hold only matching names. A null `getZh()` would now throw a NullPointerException, which the helper may have tolerated, so that is worth a look.

The same swap is needed in the Kotlin `CountryChildListAdapter`. The activity also needs its `sortAndDeduplicate` call and `hideKeyboard` call replaced. A test should check that the highlight range is right when the keyword is at the start of a name, in the middle, and repeated, where only the first occurrence is coloured.